The player activity's color-handling code uses names that say the wrong thing about the values they hold. One field is called "theme color", but its only real use is as the app-name argument when building the "listening to" share text. The toolbar-swatch callback has a parameter with the same name as that field, which hides it and is documented as a theme color when it is really the toolbar text color. The same value is called a swatch color in the helper it is passed to. I want names and doc comments that match what each value is, with no change in behavior.

Right now the activity has an int field `themeColor`, set to -1 and resolved in setup from `ResourceUtils.getAccentColor(this)` when it is still -1. The field is read in only two places, both in the share flows, as the second argument to `ResourceUtils.getTitle(this, themeColor)` when the now-playing text comes out empty. So whatever it is called, it acts as the app-name input for the "listening to" string. The name suggests a color, and a reader would expect it near the toolbar and player theming code, which never reads it.

It gets more confusing in `onToolbarSwatchReady(int toolbarColor, int themeColor)`. The parameter has the same name as the field and hides it inside the method. Its javadoc calls it "the current theme color", but it is passed straight to `applyToolbarColor`, which treats it as the primary color for the player controls and falls back to the toolbar theme when it is -1. In `applyToolbarColor` the same value is called `swatchColor`, and the doc says it is the selected swatch color. So one value has three descriptions, and none says it is the color of text on the toolbar.

I am fixing this by renaming only. The field becomes an app-name id, and the setup comment about -1 meaning "not yet resolved" changes to match. Both `getTitle` calls follow the new name. The callback parameter and the helper parameter both become a text color, and both javadocs say it is the toolbar text color, or -1 if none. That removes the shadowing in `onToolbarSwatchReady`. In `applyToolbarColor` I also rename the two locals called `theme`, which hold the result of `ThemeUtils.getThemeColor`, to `themeColor`. Once the field no longer has that name, it fits those locals well.

I could also change how the field is set, but that is a behavior change and does not belong in this cleanup. The setup still calls `getAccentColor` for the field even though its only use is in `getTitle`. I am not sure that pairing is right, and it needs a separate look at `ResourceUtils`. I leave the initializer as it is so this step changes names and nothing else.

No logic moves. The -1 checks stay the same: the field is still filled in only when it equals -1. In `onToolbarSwatchReady`, the background is still applied only when `toolbarColor != -1`, and `applyToolbarColor` is still called either way. The helper still uses the toolbar theme's primary color when given -1. It still sets `secondaryColor` to the primary color unless the toolbar theme supplies an inactive color. The only place renaming could change behavior is the shadowing. Inside `onToolbarSwatchReady`, every use of the name referred to the parameter, so renaming the parameter keeps the same value flowing to `applyToolbarColor`. The field is referenced elsewhere only through the new name. Since no other code file changes, I should confirm that nothing else, such as a subclass or the parent activity, reads the old field name.

Because the change is rename-only, tests should pin existing behavior rather than new behavior. The share text with an empty now-playing title should still read "listening to" plus the same app title as before. The player controls should still take the callback's second color when it is not -1. With -1 and a toolbar theme, they should take the theme's primary color. Without a toolbar theme, the previous primary color should stay unchanged.